On the home tab, a guest sees the server's catalogue, but tapping the banner at the top does not take them to that product's detail page. The banner should open the product detail screen for the selected item, with the real product name and its stock information, so a guest can go from the home banner straight to a product. The start-up test should also cover this path.

The current test starts the app from Splash with the first-launch flag already set, waits for Main, and then only checks the screen text: the first product name and the first region name from the fake server's store. Nothing follows the banner gallery that HomeAdapter renders, so a broken banner-to-detail path would pass unnoticed. The banner is probably wired in HomeAdapter and is either missing its item-click handler or starts ProductDetailActivity without the product id that activity needs to load its data. That wiring is in other files and still needs a look.

The test should click the banner the way the framework does. I will take the AdapterView that is the first child of the container HomeAdapter uses (it is looked up by a raw numeric id whose meaning is unclear, so I will add a comment), then call performItemClick with the selected view, position and id. That runs the real OnItemClickListener and avoids guessing at touch coordinates inside a Gallery. After the click, the test waits for ProductDetailActivity and then checks that the screen shows "Stock" together with the first product's name. This proves the detail screen loaded real data and did not just open empty. It assumes the selected banner item is the first product. If the banner ordering differs from the store order, that assertion needs revisiting. I will rename the test to describe both behaviours and add imports for ViewGroup, AdapterView and ProductDetailActivity.